The save-folder picker test only checks that the picker returns a "SAVE_PATH" extra when it is opened from a hand-built intent. It never proves that a folder chosen from the settings screen is stored and then used. If the settings screen misread the result, or the SD-card transfer ignored the stored path, no test would fail. I want a test that follows the real user flow. The user opens settings, taps the directory change entry, picks a folder, confirms, and then moves data to the SD card. The test should check that the memo files end up inside the chosen folder.

Right now, browsingAndOkReturnThePickedFolder builds an Intent for SelectSavePathActivity by hand and drives the picker. It asserts that the result intent holds "/Docs" under "SAVE_PATH". That pins the picker's output contract, but nothing else. The settings side decides how that result is read and stored, and the transfer later uses the stored path. Neither step is covered, so a break anywhere after the picker finishes would go unnoticed.

The better test starts at EnvironmentActivity. SettingsDriver already has the helpers I need: write, openSettings, click, choose, press and awaitAlert. I seed a memo at files/Documents/Memos/m1/rk_memo.xml under the app's data directory and open the settings. Then I click "directory_change" and take the real request from shadowOf(env).getNextStartedActivityForResult(). That way the picker gets exactly the intent the settings screen sends, not one I made up. Once OK is pressed, I pass the picker's result intent back with shadowOf(env).receiveResult. Then I check that PreferenceAccessor reports "/Docs" as the storage user path. I keep the isFinishing and RESULT_OK checks, because they still describe the picker correctly.

To test the effect and not just the stored value, I choose option 1 of "sdcardtransfer" and confirm the dialog. I wait for msg_transfer_complete and then check that Docs/DocumentFiler/files/Documents/Memos/m1/rk_memo.rd3 exists on the SD card. The .xml to .rd3 name change is presumably what the transfer does to memo files. I still need to confirm that against the transfer code before relying on it. The DocumentFiler segment is probably a fixed subfolder that the transfer adds under the user path.

One setup detail has to move. setUp currently calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run) for every test. That makes every AsyncTask run inline, including any the settings screen or the transfer might start. The new test depends on awaitAlert and the normal looper flow for the transfer. Running those tasks inline at setup time could change ordering, or hide the async path I want to exercise. So I move the override into the point where the picker is opened. I split open() into a no-argument version that builds the default intent, and an open(Intent) that installs the override, builds the activity and idles the main looper. The existing tests keep their behaviour, because they all go through open(). The new test installs the override only when it reaches the picker.

There is a catch. Once the override is set, it may stay in place for the transfer that runs later in the same test. I need to check whether awaitAlert still works with tasks running inline. If it doesn't, I should reset the executor after the picker opens. I also need SettingsDriver to be visible from this test's package, and its openSettings to return a controller that get() is called on.

The finished test should pin down four things. The picker lists the visible SD folders in sorted order. Confirming returns RESULT_OK. The settings screen stores the returned path. The SD-card transfer then writes the memo under that path. I'll rename the test to say what it proves, which is that a folder picked from the settings is where the data moves. I'll add imports for ShadowActivity and PreferenceAccessor.